The settings screen, the device status rows and the device detail's unbind row call the shared tinted-icon and action-row components by names the Tj components file does not provide. Those calls probably do not resolve. Those screens need the names to exist there, drawing exactly as the existing icon and settings-item components do, so the screens compile and look consistent.

Today TjComponentsKt has `settingsItem`, a row taking an icon, title, subtitle, destructive and chevron flags, a tint and a click handler, and `icon`, which draws a tinted drawable at a given size. Other code calls these same composables under different names. The settings action lambda, for example, is moving its icon call from `ComponentsKt.tintedIcon` to `TjComponentsKt.tintedIcon`, and the device detail probably calls its unbind row as `ActionRow`. I could rename every call site to `settingsItem` and `icon`. I could also rename the existing methods, but that would break whatever already calls them.

Instead I'll add two thin public static delegates, `ActionRow` and `tintedIcon`, next to the originals. They keep the same parameter order and types, and forward the composer and the `changed`/`defaults` masks untouched. Because the positions match, the default-argument and skip bits mean the same thing in both, so there is still only one implementation to maintain. A test should pin down that each alias renders identically to its target for the same inputs, and that the row's onClick still fires.